The FFmpeg helper can only convert whole files. Callers also need to crop a video's frame to a chosen rectangle, and to lay the audio of one file over another video's picture. Without these, the editing flows have no way to do either step.

FFmpegHelper already runs conversion commands off the main thread via withContext(Dispatchers.IO), and it has an executeAsync path that takes a raw command string. I need two more operations. The crop should follow the same pattern as conversion. It takes a target file, an android.graphics.Rect and a source file, and hands them to a dedicated CropCommandRunner on IO rather than building filter text inline. That means adding the Rect import, and I still need to check that CropCommandRunner exists and produces valid crop arguments.

Merging audio fits a single command, so I'll return the FFmpegSession from executeAsync. The command overwrites the target with -y, maps the first video stream of input 0 and, through the optional 1:a:0? mapping, the first audio stream of the other input. Making it optional means a silent source doesn't fail the run. Video is copied, audio is encoded to AAC, and -shortest cuts the output to the shorter stream. Paths are quoted so spaces survive. A test should cover a silent audio source and unequal lengths.